The score screen and its neighbours reach the backend through a confusing mix of entry points: `net.ApiClient`, `network.ApiClient`, `api.ApiClient` and a nested `ApiClient.ApiServices`. Session lookups are just as mixed. These references do not agree, so the screens cannot be built or maintained reliably. I want every caller, starting with the score activity, to use one consistent service holder and one login-session helper.

Right now `ScoreActivity` imports `net.ApiClient`. Its `b_()` method fetches today's score through `ApiClient.rankApi.getScoreToday`, and `claimMedal` calls `ApiClient.searchApi.applyMedal`. Other screens use differently named holders for the same thing, and `ScoreMedalApplyCallback` extends a `ProgressCallback` nested inside `ApiClient`. I will point this file at the single `net.ApiServices` holder. The `rankApi` and `searchApi` members and the method names `getScoreToday` and `applyMedal` stay exactly as they are. The other option would be patching each import to whichever `ApiClient` variant happens to compile, but that keeps the split alive. Moving everything to one holder, with `ProgressCallback` at the top level in `net`, removes it.

The activity also implements a `ScoreAdapter` listener, and its override `onMoreClick` becomes `onMore`. That listener method in `ScoreAdapter` probably needs the same rename, and I still have to check the adapter so the override actually matches. Other callers move over the same way, and some service methods get new names, such as `listScoreGains`, so each call site has to match what `ApiServices` really declares. A test should check two things: tapping "more" still opens `ScoreRecordActivity`, and claiming a medal still sends the login token and the medal id to `applyMedal`.